BitmapFont's alignment code tests the anchor with bare numbers (32, 2, 8, 1) and keeps a comment that explains which Graphics constant each number means. It should name those Graphics constants directly, so readers don't have to map numbers to meanings and the code stays tied to the real Graphics values. The per-glyph values read from glyph metric rows 4 and 5 are called "caret" X/Y. They are really drawing offsets for the glyph cell, and the names and comments should say so. Rendering must not change in any way.

In alignOffsets the anchor is tested against the literals 32, 2, 8 and 1. A comment says these match Graphics BOTTOM, VCENTER, RIGHT and HCENTER. Each test that is true moves dxdy: by the full line height or half of it vertically, and by the full substring width or half of it horizontally. Any other bit leaves the origin at the top-left. The literals only stay correct while they happen to equal the Graphics values, and the comment is the only link between them. Using Graphics.BOTTOM, Graphics.VCENTER, Graphics.RIGHT and Graphics.HCENTER makes the link part of the code. The comment then only needs to say that these four bits move the origin. The file already refers to Graphics.TOP and Graphics.LEFT when it draws, so Graphics is probably already imported, but I'll confirm that. I keep the "> 0" form and the halving by ">> 1" exactly as they are. That way odd line heights and odd widths round the same way as before, and each condition is still checked on its own.

In the glyph drawing method, metric rows 4 and 5 are read into bytes named caretX and caretY. They are added to ax when setting the clip and subtracted from ay together with cellH, and the same happens in the drawImage position. They behave as per-glyph drawing offsets, not a text caret. Renaming them offsetX and offsetY, and changing the clip comment to match, fixes the confusing name. The clip and drawImage arithmetic stays identical, and so does restoring the saved clip afterwards.

This is a behaviour-preserving cleanup, and no other code file changes with it. A test should pin down alignOffsets results for BOTTOM, VCENTER, RIGHT and HCENTER, for a combination such as BOTTOM|HCENTER, and for an anchor with none of these bits. It should use an odd line height and an odd string width so the shift rounding is checked. A glyph draw should produce the same clip rectangle and image position as before.